The key frame component in the player UI picks which events to handle using bare negative numbers such as -80040, -80006, -80002, -80034 and -99019. Its animation and adapter code also uses vague local names like translationXAnima1, aAdapter and kAdapter. Nobody can tell which event a case handles without looking the number up elsewhere, and a mistyped code would compile without complaint. The component should refer to these events by meaningful names from the shared UI event key definitions, and its locals should say what they hold. Behaviour must stay exactly the same.

The component handles events in several places. onPlayerEvent updates the adapter on -99019. onComponentEvent updates the adapter on -80002 and changes the show state on -80034. onCustomEvent handles -80040, which brings the key frame list, and -80006, which shows the panel. updateAdapter and getList check -80040 again. The same literal shows up in three spots for the key frame event alone, and only the comments near two of them mention the key frame event at all. Most of the comments explain what a branch does, not which event it answers. That is the real problem: the meaning sits in someone's memory or in another class, not in this code.

The project already has a UI event key holder under com.baijiayun.videoplayer.ui.event, so I plan to route every case through UIEventKey constants. PLAYER_EVENT_ON_TIMER_UPDATE replaces -99019. CODE_SEEK_PROGRESS replaces -80002. CODE_CONTROLLER_SHOW replaces -80034. CUSTOM_CODE_KEY_FRAME replaces -80040. CUSTOM_CODE_SHOW_KEY_FRAME replaces -80006. I could add private constants inside this component, and that would take less effort. But these codes are a contract between the player, the controller and this panel. Local copies would just move the duplication around, so a shared definition is the right place. I still need to check which of these constants UIEventKey already has, and add any that are missing with exactly the values used here. If a value is off by one digit, a case silently stops matching and the panel stops reacting, so I will compare each value by hand.

Java switch labels must be compile-time constants. Each of these therefore has to be a static final int with a constant-expression initializer, not something computed at runtime. If two of the names ended up with the same value in one switch, the compiler would reject it. That is a useful check that the mapping is one-to-one, at least within each switch.

While I am in here, I want to rename the locals so the code reads on its own. translationXAnima1 and translationXAnima2 become closeAnimator and openAnimator, matching the sets they belong to. aAdapter becomes currentAdapter, since it is whatever the recycler holds right now. kAdapter becomes keyFrameAdapter. These are pure renames inside single methods and change no logic. The 300 ms durations, the width-based translation, and the adapter reuse check stay as they are.

Some things must not change. In onComponentEvent, the controller show case still has no break and runs straight into default, which only breaks. I am keeping that structure as it is and only swapping the label. The bundle keys "int_data", "bool_data" and "key_frame_model" stay as literals for now. Other components probably use the same numeric codes, and those files should probably be moved over to the same constants so that one definition covers every sender and receiver. I will look for the same literals across the UI module.

Tests should show that behaviour did not move. A custom event with the key frame code and a model holding a list should attach a KeyFrameAdapter and apply the list. A model with no list should leave the view gone. The show key frame code should open the panel. Timer update and seek progress events should reach adapter.update with the given int only after an adapter exists, and should be dropped before that. A simple assertion on each constant's integer value would also pin the contract directly.